The settings screen's continuous-layout preview has no way to load its verses from the view model. Only page-sized chunks are available through getPageVerses. The preview needs the verse range it shows, returned in verse order, so it can render consistently with the paged views.

Today SolneRexSettingViewModel exposes getPageVerses, which runs a QuranQuery for ten verses ending at a given id through performBlocking and sorts by verseId. It also exposes getQuranContent for the sectioned paging. Nothing returns the fixed block of verses the continuous layout previews. According to the doc comment I'm writing, that block is verseId 8 to 148, which CursorReader with argument 22 selects. I will follow the same pattern as getPageVerses: a blocking read on the database, a cast to List<Verse> under @Suppress("UNCHECKED_CAST"), and a sort by verseId. The sort matters because the query's row order probably isn't guaranteed.

I'm using app.dao.welverex.CursorReader fully qualified rather than adding an import. Other files now alias CursorReader under different names, so the qualified form avoids confusion here. The caller in the settings screen still needs a look to wire it up. A test should check that the result covers exactly ids 8 through 148 and is in ascending order.